The generic error and validation popup is called `showAboutDialog`, yet it shows messages like network failures, denied location permission and wrong passwords, not an "about" screen. The name misleads readers. The method should be named for what it does, with every caller and the related test comment kept in step.

In `AppHelper`, `showAboutDialog(String description)` builds an AlertDialog with the iransans font, an info icon, RTL layout on JELLY_BEAN_MR1 and up, the passed text as the message, and a neutral "بستن" button. Its own Javadoc calls it the same as showInfoDialog but with a fixed title. Nothing about it is specific to an "about" screen. In this activity it reports a failed internet connection while loading the request list, and a denied location permission in `onRequestPermissionsResult`. I am renaming it to `showMessageDialog` and the parameter to `message`. The body and behaviour stay the same.

Keeping an old alias would leave two names for one thing, so I am doing a straight rename. That means every caller has to move with it in the same change: BmiActivity, BmiDetailsActivity, SignIn, Setting, SelectMap, Internet, MessageDetails, ConfirmCode and the RequestHistoryAdapter cast through `SendRequestActivity.prefs`. Otherwise the build breaks. I also need to update the comment in SignupTest. Existing tests that read the latest AlertDialog's text should keep passing without change.